On the catalog tab of the main screen, in the default (non-new) design, tapping the round scan button does nothing. It should open the barcode reader, and the code read there should filter the list to the matching product, as it already does in the new design.

Right now bindFloatingActionButtons returns early unless editModeActive or catalogListViewConfig.newDesign is set. Even past that check, extraFab2 is taken only when newDesign is on. So in the default design outside edit mode no CatalogFragmentBottomBarProviderObserver is attached, and the scan button the main screen shows for the catalog has no click handler wired to onClickScan. That is the cause. I'll drop the early return and the newDesign condition on extraFab2. The scan button is then always taken from the BottomBarProvider, and mainFab still stays gated on editModeActive. I'm not adding another design flag, because the provider owns whether the button is visible. The fragment only needs to react to clicks. A null mainFab is already ignored by the update helper. I'll also rewrite the comment to match.

Probably worth checking: when neither parentFragment nor activity is a BottomBarProvider, nothing is bound, as before. The test goes through the real main screen. It opens the catalog tab and waits for extra_fab_2 to be shown, then clicks it. It should assert that BarcodeCaptureActivity starts for result. After it feeds back a BARCODE_KEY result, the list should shrink to just the product with that code.